The commodity details screen has three visible problems. The platform source icon at the start of the product title is anchored incorrectly, and the title text accumulates on top of whatever the view already held instead of starting fresh. The struck-through original price loses the paint's other flags, such as antialiasing, so it can render roughly. Tapping buy on a JD item when the JD app is not installed takes the wrong branch: the mini-program route is attempted only when WeChat is missing. The screen should show a clean title with a properly aligned icon, a smoothly rendered strikethrough price, and correct fallback behaviour.

The title in binding.K is built from a SpannableString whose leading characters carry an ImageSpan around sourceIcon. Today the ImageSpan gets Gravity.START as its alignment argument. That constructor expects one of the ImageSpan alignment constants, not a view gravity, so the icon's vertical placement is effectively accidental. I am passing ImageSpan.ALIGN_BOTTOM, which is a defined value, and with the fixed bounds of 31 by 16 dp the icon sits predictably against the text. After that the code calls append(sb) on binding.K. If this setup runs again, or the view already holds text, the title duplicates. Using setText(sb) first and then append(title) makes the content deterministic. With that, the Gravity import has no remaining use and should go.

For the original price in binding.J, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which drops antialiasing and anything else set by default. I will OR the strike flag into the current flags instead, so the other flags survive.

The JD purchase branch opens the JD app if it is installed. Otherwise it checks !app.wxApi.isWXAppInstalled() before launching a WeChat mini program, which is inverted: it tries the mini program exactly when WeChat is missing. I am flipping the check to require WeChat to be installed and getWeAppInfo() to be non-null. The inner null check is now redundant but harmless. Whatever sits in the else branches below probably becomes the fallback when WeChat is absent; it still needs a look to confirm it behaves sensibly. To verify, I would check that the title appears exactly once with the icon and the strikethrough price keeps its other flags. I would also confirm that each of the JD, WeChat-installed and neither-installed cases routes correctly.